The out-of-wallet questions screen no longer builds. Its constructor, view setup, progress dialog, analytics calls, connectivity check, offline error dialog and answer submission all call names that the REST client, the view binding, the dialog and analytics helpers, and the network utility no longer offer. The companion submit callback and the Hilt base class have moved the same way. The screen should compile again and behave as it did before. Users still step through the questions, see the progress dialog, get the offline error before the final submit, and send their answers, with screen tracking firing at the same points.

The fragment builds its RestClient in the constructor through a static RestClient.Builder.build call that takes an empty Object array and three int arguments, one of them the current time. In onCreateView it pulls answerGroup, questionText and nextButton from the binding as questionLayout.answerGroup, questionLayout.questionText and nextButton. It creates a CustomProgressDialog with R.style.ProgressDialogStyle, tints it through CustomProgressDialog.setProgressColor, and tracks screens with AnalyticsWrapper.trackScreen. On the question step it checks connectivity with NetworkUtils.isConnected. It shows the offline dialog through AlertDialogUtil.showNetworkErrorDialog and submits through client.postVerificationAnswers. None of these names match what those classes expose now, so the fragment fails to compile even though its logic is fine.

The fix is to point every call site at the names that exist now and leave the control flow alone. The client comes from RestClient.Builder.create(). The binding fields become questionBinding.radioGroup, questionBinding.subtitleView and button, and the root comes from getRootLayout(). The dialog style is R.style.MediaDescriptionCompatApi21Builder and the color is R.color.progress_dialog_color. The color call goes through CustomProgressDialog.dispatch with the same argument array and the same int triple as before. Screen tracking goes through AnalyticsWrapper.trackStringResource with the same string resources. The connectivity check becomes NetworkUtils.isNetworkConnected. The offline dialog goes through AlertDialogUtil.dispatch with the same arguments. Submission goes through submitVerificationAnswers with the same key lookup, buildAnswers() and OutOfWalletAnswerSubmitCallback.

I could wrap the old names in adapters on the helper classes, but that would mean keeping two names alive for each call and hiding which one is current. The dispatch methods with their integer arguments are unclear in purpose, so I pass exactly what was passed before and don't try to reinterpret it. The new names for the style and the color also look unrelated to their use. That needs a look against the resource files to make sure each one really resolves to the progress-dialog styling and tint this screen had.

I keep the behavior identical. The stateIndex and stateIndexB step arithmetic stays untouched. The offline branch still only shows the dialog when questionIdMarker equals the current question's id. nextButton still gets com.velberen.core.ui.ux.R.string.next_button_text. Because the binding fields are renamed rather than restructured, onCheckedChanged still receives events from the same radio group, since answerGroup.setOnCheckedChangeListener(this) is unchanged. I should confirm that the radio group, subtitle view and button in the binding are the same widgets as before and not lookalikes.

Other code has to move with this. OutOfWalletAnswerSubmitCallback writes questionsFragment.enrollmentResponse using RestClient.OBJECT_MAPPER. It reads questionsFragment.prospectKey and calls setErrorCodeKey on CreditWiseDialogBuilder, so the fragment's fields need those names and must be reachable from that class. The Hilt base class now calls componentManager(), which becomes public final, in place of the private getComponentManager(). The R class gains next_button_text. Since further files also change, the helper classes themselves probably carry the matching signatures, and I should check that each one lines up.

For tests, the most useful is a fragment test that inflates the screen and checks several things. The intro view shows first. A click advances to the first question and sets the button text to next_button_text. The intro and question analytics resources are tracked via trackStringResource. With the network mocked as disconnected on the final question, the error dialog path runs and no submission happens. With the network connected on the final question, the progress dialog shows and submitVerificationAnswers is called once, with the argument-derived key and the built answers, and the submit screen is tracked. That last case is the one most likely to break silently if a renamed call points at the wrong method.